In the comparison code, when a value exists only on one side and its class has to be resolved through its interfaces, the logic is broken. The check meant to detect an interface equal to the root model class never matches, so the "UNEXPECTED COMPARE CASE" warning path never runs. In the left-only branch, the compare object for the left value is created but then never used. The call goes through a different reference that may be null or stale. That can crash or give wrong diff results. Left-only values should be compared correctly, and the root-class case should be recognised, across all affected compare classes.

Several branches of `ControllerCompare` follow the same pattern. When a value's class cannot be handled directly, the code walks `sClass.getInterfaces()`, logs each name at trace level, and tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call. No interface name can ever equal the text `rootClass.getName()`, so the branch that logs "UNEXPECTED COMPARE CASE" and sets `ctd=false` is dead. Every interface, including the root model interface itself, falls through to the other path. The intended comparison is clearly against the root class in scope, and the local variable here is `rootCls`. So the fix is to call `rootCls.getName()` rather than quote a wrong name.

The second defect sits in the branches that handle a value present only on the left. Inside `if (rootCls.isAssignableFrom(sClass))`, the code resolves `rightCompareClassName` from the interface name and assigns the new instance to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The freshly built comparer is never used for the left value. Whatever `compareLeft` holds at that point is used instead. That is probably null, giving a NullPointerException, or an instance from an earlier iteration built for a different type, giving a quietly wrong `diff`. The mirrored right-side branches look consistent, so this is a copy-paste slip: the instance belongs in `compareLeft`. The variable name `rightCompareClassName` stays as is. It only holds a class name and is harmless.

I could pull this repeated interface-walking block into a shared helper, since it appears many times in this class and in the other compare classes. But the copies differ slightly in structure and flow, and a refactor would widen the risk for what is a pair of small logic errors. I keep the fix local and identical at each site so it can be checked line by line. Comparing `supers[i] == rootCls` would also work. Matching by name keeps the existing style, and the literal `"rootClass.getName()"` already shows the intent. The same two mistakes exist in the Oracle agent, Domino server agent, Citrix license and Geography compare classes, and I fix them the same way. I should also grep the rest of the comparison package for the literal `"rootClass.getName()"` and for `compareRight =` lines followed by `compareLeft` use, since more files probably share this code.

Now that the name check can match, behaviour changes in one case. When one of a class's direct interfaces is exactly `rootCls`, the code now takes the warning branch and sets `ctd=false` instead of building a comparer. I need to confirm that the code after that branch handles `ctd=false` as intended. Until now it has never run. `getInterfaces()` returns only direct interfaces, so the match happens only when `rootCls` is declared directly, not through a superinterface.

In the left-only branch, `compareRight` is no longer reassigned. It keeps whatever it held before. I should check that nothing later in those methods reads `compareRight` expecting the left-side instance.

Tests should cover two cases. First, a left-only value whose class reaches `rootCls` via an interface: no exception is thrown, and `hasNotNullAttr` runs on a comparer created for that interface and fed the left object. Second, a value whose direct interface is `rootCls` itself: the warning is logged and the comparison takes the `ctd=false` path.